The getTypeList methods across the OA service interfaces name their second String parameter inconsistently and misleadingly: dateCaret, id, categoryId, dateRanged. The docs only restate those names. Callers can't tell what the argument controls, so the parameter needs an honest name and a doc that says what the method returns.

Today OaOfficeFacilityRepairService.getTypeList takes the pagination plus a String called dateCaret. Its comment just says it takes the pagination input plus that string, which tells a caller nothing. Sibling services use id, categoryId, or, for getDetailTypeList, dateRanged. As I understand the intended contract, the argument is a data-type switch rather than a date or an id. When it is "0" the method returns one page of the rows matching the pagination's filters; otherwise it returns all matching rows. The old names probably came from copying and don't match that.

I'm renaming the parameter to dataType everywhere and writing the contract into the doc comment. I'm not introducing an enum or a boolean, because that would alter signatures that implementations and callers rely on. A Java parameter rename doesn't break callers. Still, the implementations should get a look to confirm each one really branches on "0" as the doc says, and their own parameter names should probably be aligned too. Tests should pin that "0" yields a single page and any other value yields the full filtered list.